The adapters built on BaseQuickAdapter override members with opaque names such as H, F0 and b. These names give no hint of their role. We want the overrides to use the library's readable names, so the adapters are easy to read and maintain.

CityListAdapter overrides three members with cryptic names. H binds an Item into the row by toggling ivSelect between VISIBLE and GONE and setting tvName. F0 inflates BasicItemCityListBinding into a ViewHolder. b, inside the item, returns isSection to flag header rows. Going by their signatures, these are the bind, create-view-holder and is-header hooks. The proper names are convert, onCreateDefViewHolder and isHeader. I rename only the overrides. The bodies, including the GONE-versus-INVISIBLE choice for the tick, stay exactly as they are.

This cannot be done in one file alone. Every subclass of the adapter base, and every section item, has to be renamed in the same pass, or the `override` keyword fails to compile. That covers the order bill, chat, news, order list and other adapters, plus any remaining ones I still need to search for. The library dependency probably has to expose these names too, so that needs a check. A test should confirm that city rows still bind their name and tick, and that section items still report as headers.